When the exchange's password flag is "1", orders go through the password path, and GTD or GTDys orders placed there never have their validity dates checked. The date sent with the order is whatever an earlier check happened to leave, or empty, and one of the submit branches sends no date at all. Separately, an empty or non-numeric quantity on BFO, MCX, NFO, NMCE or NSE throws an error instead of showing the usual quantity message. Every path should check and send the GTD date, and bad quantities should be refused with a message.

Today only the fallback branch, taken when the exchange's flag is not "1", calls valid_Validity. That method checks GTD and GTDys dates and writes the chosen date into sGTD_toSend. The password-flag branches call ValidValidity, which only rules out combinations such as IOC on a stop-loss order and then returns true. One of those branches still adds sGTD_toSend to oSubmit, so it sends a stale value or "". The other branch, near the second oSubmit build, does not add the field at all, so the message it builds is shorter than the one the other paths build.

I'd rather not add a valid_Validity call to each branch. Instead, ValidValidity will finish by returning valid_Validity(). Every path that already calls ValidValidity then checks the dates and fills sGTD_toSend before oSubmit is built. A bad GTD date fails the same way the other validity errors do. The branch that was missing the field gets oSubmit.add(sGTD_toSend) after the product code, which matches the other branch. I still need to check whether the fallback branch calls valid_Validity on its own. If it does, the call now runs twice. That should be harmless, but it is worth confirming that valid_Validity sets no message or state that a second call would disturb.

In ValidQty, the board-lot block calls Integer.parseInt(num) before the empty and digit checks further down. For the five listed exchanges, empty or non-numeric input therefore throws instead of being rejected with a message. I'll only enter that block when num matches one to nine digits. Anything else falls through to the existing checks, which produce the message. The nine-digit limit keeps parseInt within int range. The rule itself stays the same: with a lot of 50, the quantities 50 and 150 pass, while 120 and 25 fail.

Tests should place orders from the program's start. On NSE with flag 0, an empty quantity should be refused rather than throw, and F1 and Ctrl+F1 should go through without a password. An MCX GTD order with flag 1 should ask for the password and send the validated date. The warning dialog's obWin handling also needs to cope with obWin being null when these paths run.